The view models refer to the same helpers under scattered names. The binding command and action live in more than one package, and the end-of-breathing dialog listener goes by several interface names. One consistent naming would make these shared types easy to find and keep the callers compiling against a single definition.

ConcentrationViewModel imports BindingAction and BindingCommand from the binding package. It implements DialogActionListener from callback when it wires BreatheEndDialog's onAction, which dismisses the dialog. The sibling view models do the same job under other names. BreatheViewModel uses OnActionListener, SleepViewModel uses listener.ActionListener, and some files use the unclear u0.a_2 and u0.b. Because each dialog callback is the same single onAction method, I am settling on the command package for BindingAction and BindingCommand and on one listener.BreatheEndListener interface. I am not keeping an alias for each old name.

In this class the change is only to imports and to the anonymous class type. The onAction body stays the same. setActionListener on BreatheEndDialog probably needs its parameter type changed to match, and that still needs a look. Every other caller of the old packages has to move too, including fragments registering Messenger actions. The best check is a compile: the project should build, and confirming the dialog should still dismiss it.